Config validation crashes on some bad configs instead of reporting them. A mob id that is not a valid resource location, such as "Big Zombie" with uppercase letters and a space, makes the check throw. So does a mob whose effects or giveEffects list is null or holds a null entry, an afterDeath list set to null, or a null trigger list. Each of these should become a readable validation error, or be accepted where null is a legitimate value, so the user sees what is wrong in their file instead of a failed load.

Today, the wave-mob check decides whether an id is valid in two steps. It first looks for a custom mob whose name matches, and otherwise asks ForgeRegistries.ENTITY_TYPES whether it contains `new ResourceLocation(mob.id)`. That constructor throws on anything that is not a legal resource location, so an id like "Big Zombie" never gets to "is not a valid mob ID or custom mob". It aborts validation with an exception instead. The effect loops have the same weakness. They iterate `mob.effects` and `mob.giveEffects` directly and call `matches` on each entry, so a null list or a null string throws a NullPointerException. The same is true in validateAfterDeath, which also calls `afterDeath.size()` unguarded. validateTriggers calls `triggers.size()` on a list that a config can set to null.

For the id, I'd rather not wrap the constructor in a try/catch. ResourceLocation has a parsing factory, `m_135820_` (the name is unclear, but it returns null for input that does not parse), so I parse once. An id that is not a resource location then simply counts as no registry id. The custom-name lookup still runs first, so a custom mob named with spaces or capitals keeps working. Only ids that match neither end up as the existing "not a valid mob ID or custom mob" error. I'll put that in the comment next to the existing note about custom names shadowing registry ids.

For the effect lists I want one message shape, not a new one. A null entry is caught by the null check before the regex runs and is reported as "has invalid effect: null". A null list gets treated as if it held a single null entry, which produces the same message. Skipping a null list silently would also be possible. Whether the spawning code tolerates a null effects list still needs a look, though, and reporting it keeps the user informed either way. I'll apply the same treatment to effects and giveEffects, in both the wave check and validateAfterDeath, so the two paths stay in step. This relies on `Arrays`, so I need to confirm it is imported in this file.

afterDeath is different. A null there reads naturally as "nothing spawns after death", which is probably how the raid logic consumes it. So validateAfterDeath returns early on null instead of reporting it. Because the method recurses into nested afterDeath lists, that one guard also covers a null at any depth. Triggers do get an error, "<type> in raid '<name>' is null", which matches the wording already used for a null trigger group. The method then returns before indexing into the list.

Some edge cases to keep in mind. An id whose casing is wrong but which otherwise looks like a registry id still goes through the parser and is rejected cleanly. A null `mob.id` is handled earlier by the missing-id path, and that path is unchanged. The `count` and regex patterns themselves are untouched. Separately, MobBuilder.parseEffect is also being hardened for malformed ranges, and passive mobs get an attack damage attribute. Neither affects validation here.

The rules tests should pin down the exact messages. A wave mob "Big Zombie" with `effects: null` and `giveEffects: [null]` should produce the invalid-id error followed by "has invalid effect: null" and "has invalid giveEffect: null", in that order and before the missing-rewards error. A nested afterDeath set to null should add no error. A raid whose singleTriggers is null should add the "is null" error without stopping the checks on the other raids.